The activity's rotate animation set field is getting a shorter name as part of a wider naming cleanup. The second-step animation listener still uses the old name, so the build breaks. It should follow the new name and behave exactly as before.

When the second-step animation ends, onAnimationEnd in SecondAnimationListener logs the event. If the activity's animation set is still null, it builds a new AnimationSet(true), adds activity.rotateAnimation to it and registers itself as that set's listener. It then calls activity.handleResult(). The field on the activity is probably being renamed from rotateAnimationSet to rotateSet in the activity's own file. This listener reads and writes that field directly, so each reference has to move to the new name.

I could keep the old name alive through an accessor. That would undercut the cleanup, and the listener already reaches into the activity's package-visible fields. So I'm only swapping the name. The null guard, the listener registration and the handleResult call stay exactly as they are.

The edge case is repeat endings. The listener is attached to the set itself, so it can fire again, and the guard stops each ending from stacking a new set. A test should check three things. After the first end, the set exists and contains rotateAnimation. A second end keeps the same instance. handleResult runs on every end. Other uses of the old field name elsewhere in the project still need a search.